BitDataOutputStream's writeBytes encodes the string with the platform default charset, so the number of bytes written can differ from the character count, which breaks the DataOutput contract. writeUTF can also leave the stream's byte order stuck at big-endian if writing fails. Both should behave predictably.

Right now writeBytes calls str.getBytes(), which uses the platform default charset. A non-ASCII character can become several bytes or a replacement byte, so output length and content depend on where the code runs. The DataOutput convention for writeBytes is one byte per char, keeping only the low eight bits. The fix is to loop over the characters and pass each one to write(int), which presumably keeps only the low byte. Picking an explicit charset such as ISO-8859-1 would replace unmappable characters instead of truncating them, so it does not match the contract.

writeUTF switches byteOrder to BIG_ENDIAN, writes the bytes from a DataOutputStream, and then restores the old order. If writeUTF throws, for example on a string whose encoding is too long, or if the underlying write fails, the restore is skipped. Wrapping the work in try/finally restores the order on every path. Tests should check that writeBytes writes exactly str.length() bytes holding the low byte of each char, including chars above 0xFF. They should also check that the previous byte order is still in place after writeUTF throws.